In the docking adapter's child-row binding, the local holding the 15 dp spacing is called `marginTop`. It is never used as a top margin. Category rows use it as a bottom margin, and lesson rows use it for left, right and bottom. The misleading name makes the layout code harder to read and invites mistakes. Please rename it so it reflects how it is used, with no change in behaviour.

When a child row is bound, the code reads the row's `LinearLayout.LayoutParams` and computes a single 15 dp value with `DisplayUtil.dpToPx`. It then calls `setMargins` in one of two ways. For category rows (`hour.isCat()`) the call is (0, 0, 0, value), so only a bottom margin. For lesson rows it is (value, 0, value, value). The top slot is 0 in both cases, so the name `marginTop` describes the one edge that never gets the value.

I am renaming it to a neutral `margin`, because it is used on the bottom, left and right edges. Splitting it into separate bottom and side variables would also be accurate. But the inset is the same 15 dp everywhere, which the existing comment on lesson rows also says, so two names would suggest a difference that doesn't exist. The variable is local, so only its declaration and the two `setMargins` calls need updating. No other code needs to change. This is a pure rename: margins, colours, icons and click handling for both row types stay the same. A check only needs to confirm that category and lesson rows lay out exactly as before.